When a sound download fails before anything is written, for example because the server answers with an error status or the request itself fails, the file already at the destination path is deleted. A previously downloaded sound can vanish just because a later attempt failed. Only a file that this download has started writing and not finished should be cleaned up. An existing file should stay when the failure happens before writing begins.

In downloadSoundFile, the `whole` flag and its finally block wrap the entire try-with-resources around the CloseableHttpClient. So any exception anywhere in that block deletes `file`. That includes the request throwing, or the ClientProtocolException raised for a bad status. At those points we haven't opened a FileOutputStream on the path, so the delete removes whatever was there before, not a partial download. The cleanup is meant to cover the write loop, so I'll move `whole` and the try/finally inward. They should start only after the status check and the content-length read, and wrap just the stream copy. `whole` becomes true once the copy's try-with-resources completes normally.

Cancellation keeps its current behaviour. The early `return` when isCancelDownload is set still passes through the finally with `whole` false, so the partial file is removed. An exception mid-copy also still deletes the file. The final callBack.updateProcess(100, file.length()) stays after the client block. Nothing outside this method needs to change.

A test should pin down three cases. With a pre-existing file, an error status must leave it intact. A stream that breaks partway must leave no file behind. A cancelled download must also leave no file.